When a scene packet arrives without a "waitTime" value, its tip bubble should appear about one second later, but today it does not show up in that time. Also, when the gift web page pops up on its own, its address gets the auto-popup marker and the ploy info added in the wrong place and can carry them twice. Both need fixing so tips appear on time and the page address is correct.

In the tip setup, tipShowDelayTime falls back to 1000 when "waitTime" is missing or cannot be parsed. The new test idles the main looper for 1000 ms with no "waitTime" and expects the tip to be visible. So the delay unit is probably seconds and gets scaled to milliseconds further on. I still need to confirm that scaling where the delay is used. Changing the fallback to 1 makes a missing "waitTime" mean one second, the same as a packet that sends "1". Parse failures land in the same catch, so they use that default too.

The auto-show runnable rewrites mWebUrl in place. It appends "&autopopup=1" and then "&magicPacketPloy=" with the ploy info, right before webDialogShow(true). Because it writes back into the field, every run stacks another copy onto the URL. The scene-packet notify handler already builds its own URL from mWebUrl and adds the ploy info, so the ploy can appear twice. I'll remove the rewrite from the runnable. The notify handler will add "&autopopup=1" only when isContainerAutoPopup is true, just before the ploy info it already adds. I still need to check that the auto-popup path sets that flag and that webDialogShow(true) still loads the right address. Besides the timing test, a test should check that the popup URL carries each parameter exactly once.